The certificate-parsing code in the PDF signature info class is noisier than it needs to be. The JDK certificate type is spelled out in full each time even though a simple name would do. I want it tidied to match the cleanup going on elsewhere, without changing how signatures are read.

In two places the class reads PEM text through an X.509 CertificateFactory. The result goes into a Collection<? extends java.security.cert.Certificate>, and the first element is cast to X509Certificate. The fully qualified name is probably there because the project's own model class is also called Certificate, and it is used right next to this code. I want the JDK type to use its simple name. The model type, br.com.zalleto.webpki.model.Certificate, stays fully qualified where it is constructed. Only one of the two can be imported without a clash, and the model is used less often here.

I need to check that the file's imports make the simple name Certificate resolve to java.security.cert.Certificate and not the model class. If it is not already imported, I add that import. Behaviour does not change: same factory, same stream, same cast, same result handed to setCertificate. Existing tests that extract the signer certificate from a signed PDF should keep passing. A test should pin that the model certificate is still built from the first parsed X509Certificate.